Several Robolectric test classes each repeat the same four-step walk to reach the sign-in entry screen. They set up the device, launch to the how-it-works screen, tap Skip, and follow to the next activity. This duplication makes the tests noisy, and any change to the onboarding flow has to be fixed in many places. The tests should reach the sign-in entry through one shared helper on AppLauncher.

In this test class, forgotPasswordSendsAResetLinkToTheTypedEmail and theSignInEntryWithItsAlertUpComesBackAfterTheProcessEnds both start the same way. They call AppLauncher.setUpDevice and run to the first screen with launchIntent(null), waiting up to 60_000 ms and polling every 500. Then they click R.id.skipButton and follow to the next activity, waiting up to 30_000 ms with the same 500 step. The same block appears in SignInJobsTest.enter and FacebookSignInTest.signInWithFacebook, and probably in other tests too. Because it is copied everywhere, a change to onboarding means editing every copy.

I'll add AppLauncher.signInEntry(), which runs exactly those steps with the same timeouts and returns the resulting Activity. Each copy then becomes a single call. It returns Activity rather than a more specific type so that callers like FacebookSignInTest can keep casting to FragmentActivity. I'm not adding parameters, because every call site uses identical timeouts. After the call, the tests carry on as before: typing into mobilePhoneOrEmail or tapping the fingerprint icon. The existing assertions already check that the returned screen is the sign-in entry, for example the hint check in SignInJobsTest. So the helper needs no test of its own, as long as every refactored test still passes unchanged.